The email signup task no longer compiles after the shared auth code moved into the onboarding feature module. The signup-params constructor now expects extra arguments, and the shared auth task base lives elsewhere. Plain email/password signup needs to keep working unchanged.

Right now V3SignupTask builds its request with a V3SignupParams constructor that takes only email and password, then enqueues the secure V3 signup call under the auth header. The params class probably now has a four-argument constructor whose last two slots are optional fields this flow never collects. Passing null for both keeps the request equivalent to today's email/password signup. That is better than inventing values or adding an overload back to the params class, which sits outside this task. Whether null in those slots serializes the same way the old two-argument form did still needs a look. I don't want new keys appearing in the JSON body.

BaseAuthTask now lives in com.jalvator.feature.onboarding.task, so this file and its sibling tasks need that import instead of relying on the old same-package class. SignupTask, V3LoginTask and BaseAuthActivity are being updated in the same pass. A test should pin down that V3SignupTask still posts exactly the email and password. It should also check that success and failure still go through V3AuthCallBack as before.